Calling DownloadService.getInstance from the main thread (for example from an activity or a test driving the UI) hangs forever. The instance is only set in onCreate, which runs on that same thread. Such a call should start the service and return right away, possibly with null, and not freeze the app.

Today getInstance starts the service with the "loadhistory" intent when instance is null. It then sleeps a second at a time until instance is set. onCreate runs on the main looper, so a caller on the main thread blocks the very thread that would set the instance. The comment only says not to call it from there, and callers (probably activities, and the new Robolectric tests that drive screens on the main looper) do it anyway. The smallest fix is to keep the startService call and make the wait loop run only when Looper.myLooper() is not the main looper. On the main thread the method then returns whatever instance holds, maybe null, and I update the comment to say so.

Callers on the main thread must now handle a null result. Whether they all do still needs a look. Worker-thread callers keep the old polling behaviour. A test should check that a main-thread call returns without hanging and that the service gets started.